The helpers `b0`, `n0`, `C0`, `d`, `x` and `t` are reached everywhere through the `j0_2` holder in `kotlinx.coroutines`, and that holder no longer exists. IntroduceCActivity and its call sites must call the helpers at package level so the project compiles again, with behaviour unchanged.

Right now IntroduceCActivity imports `kotlinx.coroutines.j0_2`. In `initView` it calls `j0_2.b0(window)`. Inside the IO coroutine, after `delay(1000L)`, it calls `j0_2.n0("/guide/page_question_c", null, null, 15)`. Once the helpers sit directly in the `kotlinx.coroutines` package, that import and both calls stop resolving. I'll drop the import and qualify each call as `kotlinx.coroutines.b0` and `kotlinx.coroutines.n0`. The arguments stay exactly as they are: the route string, the two nulls and the 15. The delay, the transition and the `Tagged(313, "1")` post also stay where they are.

I'm writing out the full package name instead of importing `b0` and `n0`. Other call sites are doing the same, and short names like these could clash with local members. The `x` helper is the exception: it becomes an extension and is imported, so `UserSession.currentUser.x()` reads cleanly. Every remaining `j0_2` reference across the project still needs a search. A build, plus one check that the activity still navigates after its delay, should be enough.